The download speed job does not measure the way the rest of the speed test does. It opens a single stream to the first download endpoint from the raw config bundle and reads until the stream ends or the job stops. It ignores the configured duration, thread count and byte threshold. Its numbers therefore can't be compared with the app's real download test, and it reports no server name or IP. The job should run the app's own download test with the mapped configuration and report that test's results.

Today DownloadTestJob takes the first entry of measurementConfig.speedTestConfig.bundle.downloadEndpoints and opens it with URL.openStream. It reads 16 KB chunks while isActive and times everything from before the endpoint lookup, including opening the stream, with System.currentTimeMillis. Throughput is bytes*8/elapsed, or -1 when elapsed is zero. So there is one connection, no duration cap and no threshold. The thread factory and shared data in testFactory go unused, even though the job is handed them. That is why the result diverges from the actual speed test.

I want to run DownloadTest.run instead of hand-rolling threads around the URL reader. The job already has speedTestConfigMapper, so I build the speed test config with buildSpeedTestConfig and take the endpoint from its downloadEndpoints. For the other arguments I use the properly named accessors: downloadDurationMs, downloadThreads and downloadThresholdBytes, plus uploadReportInterval and uploadSampleLimit, the report interval and sample limit. For the new names to resolve, SpeedTestResult needs those accessors. The mapped config object is presumably that type, but I should confirm it. Note that downloadThreads and uploadThreads both read count. I pass testFactory.sharedData and threadFactory and null for the last argument; what that last parameter controls still needs a look.

The JSON keeps bytes, duration_ms, throughput and connection_type. It fills them from bufferBytes, bufferDurationMs and bufferThroughput(), and adds server and ip. The missing-endpoint error stays the same. I should check how bufferThroughput handles a zero duration, since the old -1 sentinel may change. A test should pin the JSON keys, the exception on empty endpoints, and that the mapped duration and thread values reach DownloadTest.